When several project-list widgets are placed on the home screen with different themes, they do not keep their own look. Every widget follows the theme of whichever one last requested a view factory, and the list sort state is also shared between them, so one widget's refresh can affect another's. Each widget should keep its own theme and sort state at all times.

Today `darkTheme` and `sortInfo` live on the service, not on each factory. `onGetViewFactory` overwrites `darkTheme` from `AppSettings.instance.getWidgetTheme(appWidgetId)` each time it runs, so every `WidgetFactory` already alive renders with the palette of the widget that asked most recently. `sortInfo` is set in `reloadItems` just before sorting, and because it is shared, two factories reloading near each other can interleave and sort against each other's info. The comments even say both fields are deliberately shared by all factories, and that is the bug.

I move both fields into `WidgetFactory`. `sortInfo` becomes a private var there. `darkTheme` becomes a val computed from the factory's own `appWidgetId` when it is constructed, with the note that a stored value of 2 means dark. `onGetViewFactory` then only parses the id and builds the factory. A consequence is that a theme change made after the factory exists won't be seen until a new factory is created. I should probably check whether theme changes already trigger that. A test should set up two widget ids with different stored themes and check that each factory keeps its own palette no matter which was created last.